When Visualize processes a large trace in several passes, the passes after the first do not stop reading at the same point the first pass did. Strategies then get compared over different amounts of input, so OPT can end up reporting a lower total hit rate than LRU. Every pass should stop where the first one stopped.

Inside the reading loop, the checks that end reading all consult strategies.get(0), whether or not that strategy is still in strategy_queue. These are the instruction count reaching insns_to_run, the captured pixels reaching max_pixels_to_capture, and the result image height reaching 1000 rows. Once the first strategy has left the queue, its counters and image probably stop changing. The later passes then take their stop decisions from stale values, or never meet the condition at all, and end at a different access than the first pass. I will base the checks on strategy_queue.getFirst(), the strategy actually being driven in the current pass, so every pass measures its own progress the same way.

getFirst throws on an empty deque. I still need to confirm the queue cannot be empty at that point in the loop. A test should build a trace large enough to hit the pixel limit: 6000 accesses over 1100 distinct configurations, so the limit is reached at 4095 accesses. It should then assert that OPT's total hit rate is at least LRU's.